When I tap a song in a folder's song list before the music service is running, the service starts, but "PlayingFrom" never gets set to "FolderList". Later playback and the favourite handling then act as if the song came from somewhere else. Whatever plays first should record its real source, whether or not the service was already running.

In the folder song list's item click handler, MainPage.currentPlaySource is already set to folderSongsList before the service check. The "PlayingFrom" preference, though, is written only inside the branch where MusicPlayerService.mMyServiceHandler is not null, right after the message is sent. When the handler is null, the else branch starts the service and leaves "PlayingFrom" holding whatever an earlier screen wrote. I could duplicate the write into the else branch. Moving the single write up next to the currentPlaySource assignment is cleaner, because both facts then get set before either path runs. It also means the key is committed before the service starts and might read it. The album, artist, recent and songs screens need the same fix so every source behaves alike.

A test should stop the service thread and tap a folder row. It should then start the service and check two things: the tapped song ("Beta") is playing, and "PlayingFrom" reads "FolderList".